The home screen's focus listener for the left and right bar buttons guards its activity reference with a null-check helper whose name is unclear and tells a reader nothing. Sibling classes such as the click listener and several fragments are moving to the standard Kotlin runtime parameter checks. This listener should follow suit so the null guard reads plainly and matches the rest of the code. Nothing else should change: focusing any bar button must still update the same left or right bar selection, with the same focus state.

Today MainFocusListener switches on its index. In every branch it assigns MainActivity.DEFAULT_FLAGS to n, calls qc.h_2.f(this.activity, "this$0"), and then calls updateLeftBarSelection or updateRightBarSelection with a button key and the focus boolean. Indices 0 to 2 go to the right bar. Index 0 lands on the fall-through after the switch, which selects MAIN_RIGHT_BAR_BUTTON_HISTORY. The other indices and the default branch go to the left bar. The only thing wrong is the guard. Its name says nothing, and a reader has to look it up to learn that it is a non-null parameter check.

I'm replacing each of those calls with Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label, and importing kotlin.jvm.internal.Intrinsics. The stray blank line at the top of the imports goes too. I prefer a direct swap at every call site over a local wrapper or dropping the check. A wrapper would bring back the same problem of an unclear name. Dropping the check would change behaviour if activity were ever null, because the failure would move from the guard to the update call. Using the standard call also keeps this file consistent with MainClickListener, MovieSpotlightFragment and HistoryContainerFragment, which are being converted to the same Intrinsics calls in the same way.

On edge cases: this.activity is probably always set at construction, so the check should never fire in practice. Still, the guard should keep failing with a NullPointerException that names "this$0". I still need to look at qc.h_2.f to confirm it throws the same exception type, so that nothing catching it is affected. I'm deliberately leaving the switch itself alone: the index-to-key mapping, the order of the cases, the n assignments and the comments. This is a naming cleanup, not a behaviour change. Any question about which index maps to which button belongs to a separate change.

Beyond this file, other classes probably still call qc.h_2 or qc.u_2 and will need the same treatment. Once no callers remain, the qc helpers may become removable, but that needs a project-wide search first. The Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal. It probably already is, since the sibling files rely on it, but the build configuration is worth a glance.

A test should build the listener with a mocked MainActivity for each index, 0 through 7 plus one out-of-range value for the default branch. It should fire onFocusChange with both true and false, and assert that exactly the expected update method runs with the expected key and the same boolean. A second case should pass a null activity and assert that a NullPointerException is thrown before either update method runs.